In PushTokenTest, a test can inherit FirebaseMessaging's static store from an earlier test that ran in the same Robolectric JVM. That store still holds the earlier test's context and preferences. This happens whenever the default FirebaseApp already belongs to the current test's application. Each test should start as a fresh device process does, with no leftover messaging store, so push-token behaviour is tested in isolation.

Right now freshFirebaseProcess returns early when FirebaseApp.getInstance().applicationContext is already this test's application. Only when the app belongs to an earlier test does it call FirebaseApp.clearInstancesForTest, then the private FirebaseMessaging.clearStoreForTest through reflection, and then FirebaseApp.initializeApp on this test's application. So the messaging store is reset only in the branch where the app is re-created. If the default app is this test's (for example, because ShopierApp initialized it for this application), a store built under an earlier test can survive, and a token or preference from that test leaks in.

I want to clear the store unconditionally before the check and keep the early return for the FirebaseApp itself. I won't drop the early return to rebuild the app every time. The comment already records why: a second set of Firebase components in one process failed on a Firebase background thread, and Crashlytics' handler then called System.exit. Clearing the store is probably cheap and doesn't spin up new components. I'll reword the comment to match the new behaviour. A test should pin down that a test whose default app is already its own still sees no store or token left by an earlier test.